The long-video history screen still shows its toasts (the offline message when a history item is tapped, and the delete-failed message) through the old ToastCompat helper. The other screens are moving to the replacement toast helper in the same utils package. This screen should move too, so all toasts go through one helper and the old one can later be retired.

In LongHistoryFragment, ToastCompat appears in two places. The item click listener shows R.string.no_network_unified when NetworkUtils.isNetworkAvailable(context) is false, then returns before opening anything. The delete-failure path clears tempDelete and, if activity is not null, shows R.string.mine_tab_mine_history_delete_error using activity?.applicationContext. Both calls use the same two-argument makeText(context, resId).show() shape. Related screens such as CollectActivity, SmallVideoListAdapter and DetailVarietyActivity are switching to ToastCompat2 in the same sweep. The simplest step is to swap the import and the two call sites, keeping the same arguments. I would not wrap or rework the toast logic.

The replacement has to accept the same arguments. That includes a possibly null Context, since context and activity?.applicationContext are nullable here. I still need to confirm it does. The NetworkUtils check here comes from playerwrapper and I leave it alone. A test should check that an offline tap shows the no-network toast and opens nothing, and that a failed delete shows the error toast only when an activity is attached.